The gift animation code loads gift icons through an unreadable `d_2.h().a(...)` call on an imported class with no meaningful name. That makes the image-loading path hard to follow and maintain. It should call the image loader through its normal, readable API, and it must display exactly the same images as now.

In GiftAnimationPlayer, the runnable that prepares each combo item fetches the gift icon with `d_2.h().a(item.gift.getUrl(), giftImage, HSingApplication.optionsGift)` and then posts `numberRunnable`. The class name `d_2` and the methods `h()` and `a()` say nothing about what they do. From the arguments (URL, ImageView, display options) and the usage pattern, `h()` is probably a singleton accessor and `a()` is a display call. I'll replace the import with Universal Image Loader's `ImageLoader` and the call with `ImageLoader.getInstance().displayImage(...)`.

The URL, target view and `optionsGift` stay the same, and so does the order relative to `post(numberRunnable)`, so behaviour should not change. The same swap is needed in ShowGift and GiftListAdapter, and probably in other callers, so that no file still references `d_2`. Once all callers move, I still need to check whether the `d.h.a.b` package has any remaining users before it can be dropped. A build plus a quick check that gift icons still render during combos should be enough to confirm this.